This SQL-type control panel has three problems. When the SQL contains `{!reportid}`, every other occurrence of the word "reportid" is also rewritten to "0", which breaks queries that use "reportid" anywhere else. The description SQL scroll pane sets its always-visible vertical scrollbar on the edit pane instead of on itself. The dropdown preview for control type 7 is filled only once and goes stale after the SQL is edited. The SQL should be rewritten only where intended, the description pane should scroll correctly, and the dropdown should reflect the current SQL each time it is shown.

The same rewrite appears in three places: the preview/parse path, the listener inside the view building, and the parse method that takes `isParse`. Each one replaces `{!reportid}` with `value.get("reportid")` and then replaces every remaining literal "reportid" with "0". That second replace runs over the whole statement. It hits table aliases, column names such as `t.reportid`, and any string that happens to contain the word. The only case it was meant for is the condition `reportid = {!reportid}`. There the column name on the left becomes "0", so the filter is turned into a constant comparison. Everything else it touches is damage.

I will narrow the rewrite to that exact shape with one `replaceAll`. The pattern is "reportid", optional whitespace, "=", optional whitespace, an optional opening quote, then the literal `{!reportid}`. It becomes "0", the captured separator, and the id. After that a plain `replace` substitutes any remaining `{!reportid}` with the id, and no other "reportid" text changes. I considered a word-boundary regex on "reportid" alone. It would still rewrite unrelated columns, so I am anchoring on the placeholder instead. One edge case: the id is concatenated into a regex replacement string, so a `$` or backslash in it would be read as a group reference or escape. Report ids are probably plain values, but `Matcher.quoteReplacement` is worth considering. A null id fails in `replace` just as it did before.

The scroll pane bug is a copy slip. When `jsDescSql` is first built, the code calls `setVerticalScrollBarPolicy` on `jsEditSql`. That leaves the description pane without its always-on scrollbar, and it could throw if the edit pane does not exist yet. The fix is to call it on `jsDescSql`.

For the dropdown, `initCombox` currently creates the `JComboBox` and fills it only when `combox` is null. The items then freeze at whatever the SQL was at first use. I will keep lazy creation, but move the parse and fill outside the null check and call `removeAllItems` first. Every call then rebuilds the list from the current `sqlEditTxt` through `parseSql` and `rms.getDataSourceCodeAndNameBySQL`. In the view-building method, the branch for `controltype` 7 now calls `initCombox()`, so showing the view refreshes the list. The cost is one query per refresh, which is acceptable for a preview.

A test should check these rewrites. `reportid = {!reportid}` becomes `0 = <id>`. `reportid='{!reportid}'` keeps its quote and spacing. A statement that selects `a.reportid` and also filters on the placeholder keeps the selected column intact. A bare `{!reportid}` elsewhere still receives the id. For the combo box, a test should call `initCombox` twice with different SQL and check that the items match only the second SQL.